The view binding classes for the online proposal summary screens (success, PDF, details, performed simulation and others) look up their child views through a helper in the project's own `views` package, `ChildViewFinder.findChildViewById`. AndroidX ViewBinding already provides an equivalent lookup. Keeping a private copy means one more piece of code to maintain, and these classes end up out of step with what the view binding library itself uses. The goal is for every such binding class to rely on the standard AndroidX lookup. Binding results, missing-view reporting and cast behaviour must stay exactly as they are.

Today each binding's `bind(View rootView)` runs inside a labelled `missingId` block. For each view in turn it sets `id` to an `R.id` value and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as TextView, Button, ImageView, ConstraintLayout or LinearLayout, or leaves it as a plain View for the included dividers. If the lookup returns null it breaks out, so the last assigned `id` is the one reported as missing. The dividers `divider` and `divider_ad` are fetched as Views, null-checked, and then wrapped with `DivisorBiometriaBinding.bind`.

The only thing I want to change is where the lookup comes from. The project's `views.ChildViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root View and an id and returns the matching child or null. Because of that, each call can be swapped one for one. The import of `views.ChildViewFinder` becomes `androidx.viewbinding.ViewBindings`, and every `ChildViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.

I considered two other options. One is keeping the helper and having it delegate to AndroidX internally. That would still leave a project-owned indirection that every binding depends on. The other is rewriting the lookups as plain `rootView.findViewById`. That would change the code's structure more than needed, and it would diverge from the lookup the library itself uses. The straight rename keeps the lookup order and the `missingId` control flow identical. It also keeps the comments about ClassCastException on type mismatches true: a view found under the right id but of the wrong type still fails the cast rather than being reported as missing.

I need to check a few things before relying on the swap. The `androidx.viewbinding` artifact must be on the module's compile classpath. At least one of these classes already imports `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm for this module. Null handling matters, because the null checks are the whole reporting mechanism. The AndroidX method returns null when nothing matches, just as these checks expect. For included layouts, the null check on the root of the include must still come before `DivisorBiometriaBinding.bind`, so a missing include is still reported under `divider` or `divider_ad`.

The same edit applies to every binding class that imports `views.ChildViewFinder`, not just this one. That includes the PDF, details and performed-simulation summary bindings and others in the project. I'll search for any remaining references. Once none are left, `ChildViewFinder` may be unused and could be removed, but only after that search confirms nothing else calls it.

For tests, I'd inflate each affected layout and call `bind`. With a complete layout, every field should be non-null and of the declared type, and the divider bindings should wrap the right include roots. I'd also bind against a root missing one id and assert that the thrown error names that id. Ideally I'd pick an id late in the order, such as `txt_title_summary_financing2`, to show that the lookup order and first-missing reporting are unchanged.